When an answer is sent to PJEA on an expediente whose IO request comes from an origin with no folio sequence, such as UMECAS itself (origin 3), the send does not fail. It goes on with no folio prefix or consecutive, and the diligencia's folio is probably overwritten with something meaningless. The send should instead fail with a clear error, and the diligencia's existing folio should be left as it was.

In EnviarRespuestaServiceImpl, the folio is chosen by switching on the string form of mensajeIODTO.getIdOrigen(). Only "1", "2", "4", "5" and "6" set a prefix and read a consecutive from a sequence. Any other origin hits a default that just breaks, so folio and consecutivo stay null and the method keeps going. After that, the leftPad and the write to the diligencia probably produce a broken folio, or a null one, in place of the good one. I want the default branch to throw a DrarenorException that names the origin and the expediente's getIdSolicitudIo(), so the caller gets an error and nothing further is written. One thing to keep in mind: responder sends first, so the answer has already gone out by the time this throws. The comment says that plainly, and I'll note it there rather than hide it.

The integration test in IoUmecaTest should pin this down. After the normal send succeeds, I point sdt_expediente.id_solicitud_io at the id of the answer just sent, which is an origin 3 request. Then I post enviar-respuesta again and expect a server error. The exception carries "400", but the HTTP status probably depends on how the handler maps it, so I assert 5xx and should check that mapping. Finally, I assert that the diligencia's idSolicitudIO still equals the earlier folio. The class Javadoc also needs a sentence describing this case.